The binding class for the gathering event card does not compile. Every view lookup in its bind method refers to IDs through a nested resource class that does not match the project's generated resource ID class, so the build fails before the card can be used anywhere. The card shows a poster, title, address, prices, a "start from" label and a sold count. It should bind those views again with the same behaviour as before: lookups in field order, and a report of the first missing ID.

Right now the bind method in ViewCardGatheringEventBinding sets the `id` local from `R.Id.*` for each child view. That covers the poster ImageView, the two CurrencyTextView price fields, the TextViews for address, title, "start from" label and sold count, and the `v_price` LinearLayout. Android's generated R class puts view IDs in the lowercase nested class `R.id`. `R.Id` probably resolves to nothing, which is why the file fails to compile. The fix is to use `R.id` for every lookup, so these references match the form Android uses for view IDs in R.

I am not changing the structure around the lookups. The labeled `missingId` block with `break` on the first null stays as it is, so only the first absent ID is reported. The comments that describe the ClassCastException risk still hold, because `findChildViewById` returns a generic result that is cast to the declared field type. Renaming only the class qualifier keeps the evaluation order and types exactly as they are. The part of the method after the block, which probably turns `id` into a resource name for the exception message, keeps working once `id` holds real IDs. I still need to check it.

Other files in this change probably have the same mistaken qualifier. I should look for any other `R.Id` use in the project and make sure the layout's IDs match these names exactly, including `tv_label_startfrom` and `v_price`. A test should inflate the card layout and bind it, then confirm every field is non-null. It should also bind against a layout missing one view and check that the thrown message names that ID.